The local database setup is out of step with the storage model. It still registers the old subscriber profile entity. Enum columns also have no dedicated conversion, and the database only knows the general types converter. The database definition should list the current profile entity and be able to read and write enum-typed columns, so the project builds and the data round-trips correctly.

IxdaDorDatabase currently declares four entities: BookmarkEntity, NotificationEntity, SubscriberProfileEntity and SubscriberDetailsEntity. It registers only TypesConverter. TypesConverter is being narrowed to string lists as comma-separated text and ZonedDateTime as ISO-8601 text, and its doc says enums are handled by EnumConverters. So Room loses any enum mapping unless I register that class too. The profile entity is now ProfileEntity, so the entities array and the imports have to name it instead of SubscriberProfileEntity. ProfileDao stays as the accessor, and it probably needs to match the renamed entity, which I still need to check.

I keep the two converters as separate classes and list both in @TypeConverters rather than folding enum handling back into TypesConverter. That matches the split the new doc comment describes. Version stays at 3, with exportSchema false. The class comment warns that entity changes need a version bump and an upgrade migration, because only the downgrade fallback is set. I need to check whether swapping the entity or its column types changes the stored schema. If it does, the version needs a bump and a migration.

A test should build the database and round-trip a ProfileEntity carrying enum fields. It should also check that an empty list string reads back as an empty list.